The bridge tests keep repeating the same inline base64 decoding of the strings that the bridge's create...Request calls return. Some tests also carry their own private copies of decode and encode helpers. That duplication clutters the tests and makes them drift apart. Every test should decode these requests one shared, consistent way.

In this test, and in Job08ChatMessagesTest, the request from createChatMessageSendRequest is turned back into JSON with new String(Base64.getDecoder().decode(...)). RequestValidationTest has a private decode helper. Job20UpdateProfileTest has private encoded and decoded helpers. BridgeTestSupport already offers b64 for encoding, and its own createRoom decodes inline too. Nothing serves the decode side, so every test reinvents it.

I'll put a protected static decoded(String) beside b64 in BridgeTestSupport. Because it lives in the shared base class, it replaces each copy rather than adding one more. Every call site then uses decoded(...), and createRoom uses it as well. The private helpers go away, Job20's encoded becomes b64, and the now-unused java.util.Base64 imports drop out of each test. Behaviour should stay identical, since the helper keeps the existing default-charset String conversion. The existing assertions, such as the empty error from processChatMessageSendRequest, keep pinning that down. No new test is needed.